The shared common module is reorganising a few helpers under new names. The API URL table moves to an `api` package, the user-identity accessor becomes `UserSession`, and the Rx scheduler helper becomes `RxTransformers`. The Jyeoo chapter-selection fragment still imports the old names, so it will not compile against the updated common module. It needs to use the new names while keeping the same request parameters and threading: the same user and subject ids, and the same io-to-main scheduling on the save-cache and catalogue requests. That way the homework and review screens keep working after the reorganisation.

This fragment builds three requests through HttpRequest. The book-list request sends editionCode plus userId and subjectId, both taken from UserManager. The save-cache request sends uId, appType "401" and the serialized bean. The catalogue request sends bookId. The last two apply RxSchedulerUtil.ioToMain() before their doFinally/map stages. The imports point at com.brasavia.common.config.ApiUrls, com.brasavia.common.user.UserManager and com.brasavia.common.utils.RxSchedulerUtil. The common module now exposes these as com.brasavia.common.api.ApiUrls, com.brasavia.common.user.UserSession and com.brasavia.common.utils.RxTransformers, so the old references break the build.

The fix is a mechanical rename. I swap the three imports and replace every UserManager.getUserId()/getSubjectId() call with the UserSession equivalent. Each RxSchedulerUtil.ioToMain() becomes RxTransformers.ioToMain(). The method names on ApiUrls stay the same: getJyeooBookListUrl, getSaveCommonCacheUrl, getJyeooChapterCatalogueUrl. Only the package changes. I could keep a deprecated forwarding class under the old names so callers compile unchanged, but that leaves two names for the same thing. The sibling fragments (HomeWorkJyeooHomeFragment, JyeooSuitPaperSelectFragment, ReviewKnowledgeFragment, ReviewSuitPaperFragment) are being moved to the new names too, so updating call sites directly is consistent. One of them also uses RxTransformers.applySchedulers(), which suggests the new class keeps the old method set. That is probably true, but still worth checking in the common module.

I need to keep the behaviour identical. That means the same parameter keys and values, and compose staying in the same place in each chain relative to doFinally and map. That placement matters, because the popup dismissal in doFinally and the catalogue node linking in map must still run where they did. I assume UserSession returns the same values UserManager did. That probably holds, but it deserves a look, especially when no user is logged in.

Other files in the project that import the old names also need updating, and a project-wide search for UserManager, RxSchedulerUtil and common.config.ApiUrls should come up empty. A compile of the app module is the main check. Beyond that, a test on the book-list and save-cache requests should confirm that userId, subjectId and uId still carry the session values, and that the subscribers run on the main thread.